The download button's market search still points at a real publisher name. The sample app should use a neutral placeholder publisher, like the Facebook page id placeholder it already uses, so it no longer names a real studio. The button test should expect that new value.

Today the button test asserts that Cocos2dxButton.downloadButton fires a VIEW intent with dat=market://search?q=pub:Midas Game. The Facebook button already uses a placeholder, fb://page/YOUR_FACEBOOK_PAGE_ID, so the publisher name stands out. Related tests are being changed the same way, for example the leaderboard id becomes leaderboard01. I am switching the publisher to a neutral sample value, SampleStudio. The name probably lives in a string resource or a constant that the button code reads. I still need to check where it is defined and that nothing else, such as a share text or another button, repeats the old name.

The test should keep pinning the full intent string exactly, action and data. Matching only a prefix would let a stale publisher slip through. The old name contains a space that went into the URI unencoded. The new one has no space, so encoding does not arise here. The Facebook and share assertions stay untouched.